StickerIcon spells out the full android.view.MotionEvent type in each of its touch callbacks, which is noisy and unlike the rest of the class. The code should use a normal import for this type. The change is for readability only and must not alter sticker icon behaviour.

StickerIcon implements StickerIconEvent and overrides onActionDown, onActionMove and onActionUp. Each one takes a StickerView and an android.view.MotionEvent, written out with the full package name. Each then forwards to iconEvent if it is not null. The class already imports several android.graphics types, so the inline names are just inconsistent. Adding an import for android.view.MotionEvent and using the short name in the three signatures makes the class read like the rest.

Whether the parameter is spelled short or in full, it is the same type, so the overrides still match the interface. This only holds if nothing else in the file is already called MotionEvent, and the import list suggests nothing is. No other code needs to change for this file. The same kind of cleanup is going into the sticker text activity, where android.os.Build becomes Build, so the approach fits the project. There is no runtime behaviour to test. A successful compile is enough, since it confirms the @Override methods still match the interface.